When a user opens a clip in ClipPlayerActivity and leaves the screen before the clip's info and the recommended clip list have loaded, then comes back after they arrive, the screen should show that data. Today nothing in the test suite covers this return path, so a regression could leave the user with an empty info panel. A test is wanted that guards it.

The existing ClipPlayerActivityTest cases open the activity with a content id and wait for the info fragment to fill in. None of them let the activity go into the background while the requests to /api/ihq_content_info and /clip_list are still in flight. A result that arrives while the activity is stopped could be dropped or applied to a view that is never refreshed. So the resumed screen may show neither the title nor the recommended list. I want a test that pins down this lifecycle case. Whether the production code already handles it still needs a look. The test is the only code file I am changing.

To drive the lifecycle step by step I build the activity through Robolectric's ActivityController rather than the open helper. I start it with SELECT_CC_CONTENT_ID set to C1011, then create, start, resume, pause and stop it. I wait until the fake server has received exactly one request on each endpoint, settle briefly so the responses arrive while the activity is stopped, and then restart and resume. The assertion checks two things: the recommend_clip_list adapter holds 3 items, and clip_player_content_name reads "대하드라마 1회". Counting exactly one request on each endpoint happens only before the restart, so it does not make sure the restart does not just hide a lost result by fetching again.